Tracking calls in the subscription click handler still use the old parameter type and the long-form `trackEvent` call, which passes the `YCTrack` instance, a null, and a trailing 24. Other trackers now use the simpler API. Bring this one in line so all tracking code reads the same way.

Right now the handler builds an `AttributeMap` from `ParamBundleFactory.newParams(1L, "resource_location_type")`. It then puts the ad type and an ad id of 0 into it and calls `YCTrack.trackEvent` with the `yCTrack` instance, page `EMPTY`, event `MEMBER_GUIDE_CLICK`, the params, a null, and 24. The 24 works as a default-argument mask. Callers elsewhere are moving to `TrackParams` and to the three-argument `trackEvent(page, event, params)`. So this file should use the same form, which drops the explicit instance, the null and the mask.

I'll declare the local as `TrackParams`. That relies on `newParams` returning that type and on `putLong` still being on it, and I still need to check both. The page, the event and the three param values stay exactly as they are. The `yCTrack` local is probably unused after this, so I'll look at it. A test should check that a click still sends `MEMBER_GUIDE_CLICK` on `EMPTY` with location type 1, the given ad type and ad id 0.